In a sheet, pressing the clear key on a selected cell empties the anchor cell's entry in the row map, but the cell still shows its old text on screen. The old text stays until something else redraws the table. The cleared cell should appear empty at once. This matters now that the sheet's skin paints every cell itself, because users cannot tell whether the clear took effect.

The key handler clears only the anchor cell. It does this by putting an empty string into `rowData` under `SSTableViewUtil.fromNumber2Alphabet(selColIndex + 1)` and then returns false early. The comment there says the early return skips scrolling and redraw. Since nothing marks the table dirty, a skin that paints from the table data doesn't show the new value until something else redraws the table. The simplest fix is to call `tableView.repaint()` right after the put and keep the early return, so scrolling is still skipped. That skip is fine, because clearing does not move the selection. I'm not clearing the whole selected range here, only the anchor. I'll update the comment so it says only scrolling is skipped.

While I'm in this file, I'll fix the two places in the copy and paste branches that cast `data.getFileDataList()` to `List<Object>`. They now go through `(List<?>)` first. A direct cast probably doesn't compile once the list has a concrete element type, which the tree node editor seems to rely on when it calls `setFileName` on its elements. A test should check that after the clear key the anchor cell's key maps to an empty string and that a repaint is requested. It should also check that copy and paste still resolve the selected `SSFileData`.